The class that carries a dialog choice (a key such as "id.textinput", "id.dismiss" or "id.ok", plus a value) is called Option2. The name says nothing about what it is for, and it makes the selection callbacks and dialog code harder to read. It should get a name that describes its role, and every caller should use that name.

Today the Kotlin DialogClickListener, in its text-input branch, reads the EditText contents and wraps them as Option2("id.textinput", text). It hands that to the ItemSelectListener stored in `second`. The same type runs through the ItemSelectListener interface, DismissKeyboardListener, KeyboardShortcutListener, the Java DialogClickListener's array lookup, ActionDialogClick, showOptionsDialog, and many listener implementations. The trouble is only the name. The "2" suffix is unclear, and nothing in "Option2" tells a reader that this is a key/value choice made in a dialog.

I'm renaming it to DialogOption rather than adding a typealias or a wrapper, because a half-done rename keeps both names in use. The work is mechanical. In this file I change the import and the constructor call, and the key "id.textinput" and the value stay exactly as they are. Every other importer and override has to change at the same time, or the build fails. That includes the Java side, where an array cast picks the entry by the tapped position. The remaining files still need a search for leftover Option2 references. A compile plus one check that the text-input dialog still delivers "id.textinput" with the typed text is enough.